The small listener and action classes that drive FormEditorPanel keep their back-reference in a field with the unclear name owner_form8. That makes them harder to read and maintain. The field should be renamed to a plain, descriptive name consistently across all of these classes, with behaviour left unchanged.

LastPageListener stores the FormEditorPanel passed to its constructor in a field called owner_form8. actionPerformed reads onFrontSide and pageCount through that field and calls goToPage. With pageCount 5, the comment says this lands on 4 on the front side and -5 otherwise, and false is passed as the second argument. The name owner_form8 says nothing useful, and it clashes with the constructor parameter, which is already called owner.

I'm renaming the field to owner and assigning it with this.owner = owner, which matches the parameter instead of inventing a third name. The same rename has to go into every sibling class that uses the pattern: the first, last, step and go-to listeners and their Alt variants, CloseListener3, ViewerHideListener, RefreshAction2 and ApplyAction. The field is private, so nothing outside each class refers to it. The page expression and the false argument stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the existing navigation still goes to the same pages.